The GraphQL response adapters, ProcTicketResponseAdapter and its sibling adapters for tickets, coupons, images and dialogs, declare their read and write overrides with opaque parameter types: f_2, g_2 and m_2. These names say nothing about what the parameters are. The signatures should name Apollo's JSON reader, JSON writer and custom scalar adapter types directly. That makes the adapters readable and keeps them in line with the library they are written against.

Today ProcTicketResponseAdapter overrides w and H from a_2<UsingTicketDetail2>. It takes a reader of type fc.f_2, a writer of type fc.g_2, and customScalarAdapters of type app.bff.param.m_2. The bodies call writer.P0 with field names and delegate through c_2 adapters and PassAdapter. They treat these objects as Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The fix is to switch the imports and signatures to com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter. I'm leaving the bodies alone. I would rather not introduce local aliases, because the aim is to make the real types visible.

This only compiles if a_2's declared w and H take exactly these Apollo types. Otherwise the overrides stop matching. I still need to check a_2 and its c_2 helpers, and probably update their signatures too. The same swap has to happen consistently across every adapter in the package, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ThumbnailAdapter5. Behaviour shouldn't change. A round-trip test should write a UsingTicketDetail2, then read it back. It should confirm that procCode, msg and ticket survive, including a null ticket.